The server sends ad settings per distribution channel (Huawei, vivo, Xiaomi, Oppo, plus Meizu and Baidu values and an app name), but the app has nowhere to keep them. Ads then cannot be switched off for one store channel. The launcher needs to hold these values so it can decide whether ads stay hidden, and startup must still reach the main screen when the backend is unreachable.

Today AdConfig holds the app id, the code ids for the ad slots (reward, native, banner and so on) and an adsHidden flag; each id is a private static field plus a getter and setter, while adsHidden is read directly as a field. It has no place for the per-channel entries the backend returns. So when the launcher parses the response, it cannot record what a given store channel says. The test I plan sets an "xiaomi" entry under "obj" and expects adsHidden to flip to true.

I'll add static fields for appName and the Huawei, vivo, Xiaomi and Oppo strings, each with a setter. I'll make them public, since the launcher probably compares them directly against the app version and a getter adds nothing. Meizu and Baidu are ints that default to 0 and get no setter for now. They stay null or 0 until the server answers, so any comparison has to tolerate null. That is what keeps the server-down path going straight to MainActivity.